In the migration wizard, closing the window on the finish screen still asks the user to confirm cancelling, even though the migration is already done. It should simply close instead. Also, clicking an entry in the directory list does nothing useful: the selection is handled at the wrong moment, or not at all.

Today doCancel always shows the cancel confirmation. When the user confirms and _selectedStage is STAGE_THIRD or later, it goes into the "stop the migration in progress" branch. The comment there admits that STAGE_FINISH lands there too, because closing the window calls doCancel even when the cancel button is disabled. Asking "cancel?" after a finished migration is wrong. I'll add an early return at the top of doCancel: on STAGE_FINISH it calls doClose and skips the dialog. I prefer this to adding a special case inside the confirm branch, because the dialog itself should not appear. Once that is in, the existing comment only describes stage three, so I'll correct it.

Separately, the list's valueChanged handler reacts only while getValueIsAdjusting() is true. That is backwards: the final selection comes with adjusting false, and keyboard changes may never send an adjusting event. I'll invert the condition so the handler runs once the selection has settled. Tests should check that closing on the finish stage shows no dialog and still closes. They should also check that a completed list selection, including one made by keyboard, updates the chosen directory exactly once.